When the app is started under Robolectric in this test harness, the device's own Android id is unset. The app reads that id (in MobileSyncInfo and StatUtil, per the comment to add), so it sees no value. The harness should give the simulated phone a stable id, the way it already mounts external storage.

StartApp sets up a fake phone before it starts the app's services. It marks external storage as mounted through ShadowEnvironment, gets the Application from RuntimeEnvironment, prints its class and calls startServices. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. Code that asks for the device id, which I believe includes MobileSyncInfo and StatUtil, gets nothing back. That probably breaks or skews those paths in ways a real device never would.

My fix is to write a fixed hex id through Settings.Secure.putString on the application's content resolver. I do this right after getting the app and before startServices, so any service that reads the id at startup sees it. Using the real settings API rather than a shadow hook keeps the production code unchanged. A constant value keeps runs repeatable. A test should check that reading ANDROID_ID after startup returns that value.